When I edit a bot and the stored bot changes underneath me, the merge that keeps my local edits sometimes gives the bot a different avatar even though neither side touched it. The merge should keep every field the draft actually has, avatar included.

Inside BotDetailsView, the three-way merge encodes draft, base and latest with wireJson into JSON objects. It then builds the result key by key. The keys come from the local draft: an unchanged key takes the store's value, and a locally edited key keeps the local one. wireJson leaves out any value equal to its default. A BotDraft avatar's default is a fresh random pick, so a field holding a default value can be missing from the encoded object. When the merged object is decoded back, the missing avatar is filled by a new random choice, and the user sees the avatar jump.

The fix is to encode with a Json built from wireJson with encodeDefaults set to true. That keeps wireJson's other settings and only forces defaults to be written. I'd rather do this than change wireJson globally, because wireJson is probably used for the wire format elsewhere. It is also better than special-casing the avatar, since any other default field loses data the same way. Every field now lands in all three objects, so the key sets line up.

A test should merge a draft whose avatar equals its default against a changed latest. It should check that the avatar survives and that a locally edited notify=false still beats latest's notify=true. Building a Json per item inside the map is slightly wasteful but harmless.